The procurement process import accepts a pregão line whose "registro de preços" indicator is left blank, so it stores an incomplete process. A pregão has to say whether it uses price registration. The import should refuse such a line with the message "Indicativo de registro de preços obrigatório." and count it among the file's errors. The other lines should be handled as before, and nothing from a refused line should be saved.

The test for unknown registry data in the procurement process import exports one line from company 713. It then imports four variants of that line: one with an unknown modalidade at column 46, one with an unknown comissão at column 34, one with an unknown edital at column 0, and the original line, which hits "Processo licitatório já cadastrado." It expects "importado, 4 erro(s)" and checks that the count stays at 2. The line validation probably has no check on the price-registration indicator, because a blank there is not refused today.

I want the import to reject a pregão line whose indicator is blank, using the message "Indicativo de registro de preços obrigatório." It should sit alongside the other refusals. The exported line is from a pregão, so blanking column 604 with `AtoPessoalDados.trocar(linha, 604, " ")` exercises the new rule without building a new fixture. I still need to confirm that position 604 is the indicator field in the leiaute and that the check only applies when the modalidade is pregão. Other modalidades may legitimately leave it empty, so the check must not block them.

The test gains a fifth line, inserted before the duplicate, and now expects "importado, 5 erro(s)". Lines 1 to 5 should carry their messages in order, so the sublist grows to six entries. The count must still be 2, which shows the refused pregão line is not stored. I also update the Javadoc to list the new rejection reason.